Several tests each build a sending HLA publisher the same way: they construct a DISHLAPublisher against the local RTI URL and port, give it a fresh DISHLASubscriberAdmin as ambassador, and start publishing. That setup is copied into at least two HLA tests and a monitor UI test. It should live in one place so the tests stay consistent and later changes touch only one spot.

Today hlaPlayReachesAFreshReceivingMonitor and disToHlaForwardsWhatArrivesOnTheGroup in HLATest each repeat three steps. They construct a DISHLAPublisher with "http://127.0.0.1" and the port, set a new DISHLASubscriberAdmin as its federate ambassador, and call startPublishing. SMainTest repeats the same three steps, using fully qualified comm names. HLATest already has a static receiver(sink) helper for the receiving side, so a matching public static helper that takes the port and returns a joined, publishing sender fits that pattern. It also lets SMainTest call HLATest.publishing(port) directly.

The one detail I check is ordering. In the DIS-to-HLA test, startPublishing currently runs after the MulticastPDUSubAdmin is constructed. With the helper it runs before. The multicast admin is built on its own address and port and does not seem to depend on the bridge, so the order should not matter. I would still confirm that the constructor does nothing with the bridge. The tests should keep asserting the same outcomes, namely that PDUs sent reach the receiving sink, and should pass unchanged.